The change log screen is a bare text view, and it is a dead end. It has no Cancel, Rate or Pro buttons like the translation screen. It should look and behave like the translation screen, so users can dismiss it, rate the app, or open the Pro screen from it.

Right now ChangeLogActivity extends UsageTrackingActivity and sets its own R.layout.changelog. It fills R.id.textbox with the HTML change log from R.raw.changelog and gives it a LinkMovementMethod so links are clickable. TranslationActivity probably already sets a layout with a textbox and a button row holding Cancel, Rate and Pro. So I can make ChangeLogActivity a subclass of TranslationActivity and reuse that layout and its button handling, rather than copying the buttons into the changelog layout. That means I drop the setContentView call and rely on super.onCreate to set the content. I only replace the text afterwards. I am also dropping the LinkMovementMethod line, so links in the change log may stop being clickable unless TranslationActivity sets up the textbox the same way. That needs a check. R.layout.changelog may then be unused.

The test should open both TranslationActivity and ChangeLogActivity and press each button in the row holding proButton. Cancel should leave the activity finishing. Rate should start the market details intent for com.cylenex.onesync and finish. Pro should start ProVersionActivity.